PayResultActivity is hard to read and maintain. Its status-bar setup and event posts go through one-letter calls such as `mImmersionBar.a(true).c(...)` and `EventBus.c().a(...)`, so nobody can tell at a glance what they do. Its injection and click-throttling calls are also out of step with how the neighbouring order screens are being written. I want the screen expressed in clear, descriptive calls, with identical behaviour: the same bar colours and the same return to the main screen.

Today configViews chains a(true), c(color), a(color), b(false) and b() on mImmersionBar. The meaning depends only on argument type and position, which I read as fits-system-windows, status bar colour, navigation bar colour, dark status font, and then init. The back-arrow click and both ad dialog callbacks (closeAd, cancelAd) do the same two things. They call ActivityStack.getInstance().finishAllExceptMain() and then post an IntHolder(3) through EventBus.c().a(...). I'll switch these to EventBus.getDefault().post and the named ImmersionBar methods, and keep the same colour resource ids in the same order. The point is that overloads of a and b map to different settings, so I have to match each one carefully rather than rename blindly.

The Dagger builder and ClickFilter are being renamed across the order screens too, to setAppComponent and isClickAllowed, so this activity has to follow. Otherwise it stops compiling once the builder and ClickFilter change. ProjectOrderActivity gets the same treatment, and probably any other caller of the old names needs a check. A test should show nothing changes for the user. Tapping iv_left, when ClickFilter allows it, still clears every screen but main and posts an IntHolder carrying 3, and dismissing or cancelling the ad dialog does the same. The bars still use the same status and navigation colours, with the dark-font flag off.